The account tab builds its user name from the phone's telephony device id. When there is no telephony service, or the lookup throws, it should never crash. It should fall back to the locally stored UUID so the tab always shows a name.

Today `AccountFragment.updateUserName` takes its name from `DeviceUtils.getDeviceId`. When that value is empty it uses `AppPrefs.getOrCreateLocUUID`. That fallback only helps if the lookup returns null or empty rather than failing. `TelephonyManager.getDeviceId` can throw, for example when the phone-state permission is missing, and `getSystemService` may give null on devices without telephony. I want a lookup that turns all of these cases into null.

I'm putting the helper in `NetworkUtils`. `getActiveNetwork` there already fetches a system service and null-checks the manager, so the pattern fits. I'm wrapping the whole call in a catch of `Exception` rather than a narrower type, because the failure modes differ between platform versions. The fragment then switches to the new helper, and its `TextUtils.isEmpty` check handles null and empty alike. Whether other callers of the old `DeviceUtils` method should move as well still needs a look.

A test should pin down two things. First, a real id becomes the name. Second, with a null manager, or with a call that throws, the name becomes the stored UUID.